The ActivityTextFiveBinding27 binding class inflates its layout and looks up its text view through raw integer IDs. These break silently whenever the resource table is regenerated. The class should reference its layout and view through the app's generated resource constants, like the other binding classes.

Right now, inflate passes 2131428696 straight to inflater.inflate, and bind sets id to 2131233773 before calling ViewBindings.findChildViewById to find tvText. Those values only work if they happen to match the current generated IDs. If the resource set changes, inflate could load the wrong layout, or the lookup could miss and break out of the missingId block. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_five_binding27 and R.id.tv_text_zfncmn. The other binding classes are getting the same treatment for their inflate calls, so this keeps them consistent.

Nothing else changes: inflate still passes attach false, still calls addView when attachToParent is true, and the missingId flow stays as it is. I still need to check that both resource names exist in the layout XML. A test should inflate the binding and assert that tvText is non-null and that getRoot returns the inflated root.